The tariff configuration list's item components should share the screen's view model from the fragment's own store. Today the shared view model is obtained through an unclear helper call with opaque trailing arguments. It should be built through the standard view-model lazy API, using the fragment's default creation extras, so rows and screen agree on one instance.

The generated adapter factory currently gets the shared view model by calling `FragmentViewModelLazyKt.c` with `Reflection.a(...)`, the store supplier, then `null` and `12`. The names are unclear, and the bare `12` is a magic argument whose meaning I can't confirm from the call site. The store supplier returns `activity.getViewModelStore()`, where `activity` is really the fragment passed in, so the model belongs to that fragment. I'll call `createViewModelLazy` and `Reflection.getOrCreateKotlinClass` by their real names. I'll keep the same store supplier, pass a producer for `activity.getDefaultViewModelCreationExtras()`, and leave the factory producer `null` so the fragment's default factory is probably used. That way saved-state or injected view models get their extras instead of relying on opaque defaults.

The Kotlin module changes with it. `provideAdapter` stops using `Locator` and its own `createViewModelLazy` block. Instead it takes `Provider<LifecycleOwner>`, `ICoordinator`, `IResourcesInteractor` and `IStore` and delegates to the factory's static `provideAdapter`. A test should check that `AbDemoAmountComponent` gets the same instance as the fragment's own view model, and that the instance is not scoped to the hosting activity.